Decoder, vector element, layer and style wrappers pass the native derived address straight to their base-class wrapper and share one ownership flag with it. Base-class calls then run on an address that was never converted to the base type, and correct freeing depends on the order of the delete calls. Each wrapper level should hold a correctly typed native reference and free only what it owns, exactly once.

Today MBVectorTileDecoder's constructor hands cPtr unchanged to VectorTileDecoder and relies on the inherited swigCMemOwn. Its delete() clears that shared flag, frees the derived object, and then calls super.delete(), which finds no ownership and only zeroes its own pointer. A comment warns that moving super.delete() ahead of the block would free the object twice. That ordering is fragile. The deeper problem is that the base wrapper treats a derived pointer as a base one. With smart-pointer wrapping, such as the existing MBVectorTileDecoderModuleJNI.MBVectorTileDecoder_SWIGSmartPtrUpcast suggests, that reinterpretation is probably wrong in general.

I will pass the result of the upcast to super, with ownership set to true. The upcast probably yields a separate handle that the base wrapper must free itself. The derived wrapper keeps cPtr together with a private ownership flag of its own. Each delete() then frees only its own handle, so the ordering comment goes. A caller passing cMemoryOwn as false still leaves the derived pointer alone, but the base always frees its upcast handle. I still need to check how the upcast handles a zero cPtr. The same pattern applies to CartoVectorTileDecoder, the vector elements, VectorLayer, the styles, and the deeper chains such as Text to Label to Billboard, where every level upcasts. Tests should call base methods through a derived wrapper, delete it twice, and cover non-owning wrappers without double frees or leaks.